When the user backs out of the square editor, the exit confirmation goes through a MenuCallbacks helper. It is shown under the NativeAdDialog tag, yet the fragment must implement a whole listener interface just to react to exit. The editor should show the native-ad exit dialog directly and finish the activity once the user confirms leaving. That removes the fragment's dependency on the generic callback helper and keeps the exit flow in one clear place.

Today, when the back handling sees that the current fragment is a SquareFragment, it calls MenuCallbacks.newInstance(this) and shows the result with the NativeAdDialog class name as its tag. Because of this, SquareFragment implements MenuCallbacks.Listener and overrides onCanvasCleared, onExitConfirmed and onEditCancelled. Of these, only onExitConfirmed does anything: it calls getActivity().finish(). The other two are empty, so the interface brings no real behaviour apart from the exit confirmation.

I plan to build the dialog with NativeAdDialog.newInstance directly. For the confirm action I pass this::onExitConfirmed, and for the second argument I pass null, which is probably the cancel or secondary callback. That lets me drop MenuCallbacks.Listener from the implements list and remove its import. The three methods stay public because other code may still call them, but their @Override annotations have to go, since they no longer override anything. A different option is to keep the listener and give NativeAdDialog an adapter for it. That keeps a layer of indirection that does no work, so a method reference is simpler. Before committing I need to check NativeAdDialog's newInstance signature: that the first parameter accepts a no-arg callback that fits this::onExitConfirmed, and that a null second argument is handled without a crash when the user dismisses or cancels.

The fragment tag stays the same, so any lookup by NativeAdDialog's simple name still works. The method reference holds onto the fragment, so when the dialog is recreated after a configuration change the callback may be lost. That depends on how NativeAdDialog stores it, and I should look into it. A test should press back in the square editor and check three things: that the native-ad dialog appears, that confirming finishes the activity, and that dismissing it leaves the editor open.